The Beerus tree feature subclasses the vanilla tree feature class, and that tight coupling causes trouble (probably with registration, or with mappings that resolve differently on the target loader). The custom tree should keep its behaviour: it generates the strange log and leaves tree only in the dimensions listed in generate_dimensions, and is skipped elsewhere. It should do this without inheriting from the vanilla tree class.

Right now BeerusTreeFeature extends TreeFeature. Its place method checks the level's dimension against generate_dimensions and returns false when the dimension is not listed. Otherwise it calls super.m_142674_ to run the normal tree placement. Being a TreeFeature subclass ties the custom feature to vanilla tree internals. It probably also gets treated as vanilla's own tree type in places that check for TreeFeature, which is likely where the trouble comes from.

I'll make it extend the generic Feature<TreeConfiguration> instead and pass placement on to the registered vanilla tree feature instance, Feature.f_65760_, by calling its m_142674_ with the same context. Reimplementing tree placement myself would be more work for no gain. The gating on generate_dimensions stays exactly as it is, so disallowed dimensions still return false. The TreeFeature import goes away. I still need to check the constructor's super call, since Feature takes a codec, and confirm that whatever registers FEATURE and CONFIGURED_FEATURE still compiles with the new type. A test should confirm the tree still spawns in an allowed dimension and never in others.